The view types in the colour-analysis lists are bare integers such as 0, 1 and 2. They are repeated across entity classes, adapters and click handlers, and comments are the only thing tying them together. Each type should be defined once, so every use agrees and a future change cannot silently break the item-to-layout match.

Right now ColorHexAnalysisSimilarHex returns 1 from getItemType, and a comment names ColorHexAnalysisSimilarAdapter.TYPE_HEX. ToolsCenterColorAdapter's convert switches on case 1 and guards with instanceof. ToolsCenterColorFragment's click handler compares against 1 before it casts. The Spaces entities also use 0 and 1, but for a different adapter. So literal 1 means two different things, and nothing in the code keeps these numbers in sync. I'll have every getItemType, switch case and comparison reference the owning adapter's constant: TYPE_HEX, TYPE_TITLE and TYPE_PERCENTAGES on ColorHexAnalysisSimilarAdapter, and TYPE_ITEM and TYPE_LINE on ColorHexAnalysisSpacesAdapter. I'm not adding a shared enum, because the adapters' own constants are what their layout registration probably already uses.

The values themselves must not change. The gradient list in ToolsCenterColorAdapter keeps relying on the same type as the similar list, and the instanceof guard stays. The adapters' addItemType registrations still need a look so they use these same constants. A test should check that each entity's getItemType equals its adapter constant, and that the span lookup gives 1 column for TYPE_HEX and 4 for everything else.